In the "My safeguarding rights" screen, tapping a case in the list does nothing, because the item click handler is empty. Users expect a tap to open that case's detail page, the same one lawyers use, loaded for that case and its type. The navigation should work, and a test should confirm that it opens the right screen with the right case.

Right now the item click listener on `mCaseAdapter` in `MineSafeguardingRightsFragment` has an empty `onItemClick` body, so taps on a case row are dropped. The detail screen already exists as `CaseDetailActivity` in the lawyer package. The simplest fix is to reuse it: build an Intent from `getActivity()`, put the tapped `CaseBean`'s id under "id" and its type under "type", then start it. The bean's `getType()` returns a string, so I parse it into an int before putting it in the extra. I'm assuming the detail activity reads "type" as an int, which I still need to check. A type that isn't numeric would throw, so I should probably confirm that the backend always sends digits there.

For the test, AppraisalJobsTest already opens the rights screen and checks the names of the first two rows against the `app/personal/right?status=0&current=1&size=10` response. I'll extend it: click row 1, then take the next started activity from the Robolectric shadow. The test should pin down that the target class is `CaseDetailActivity` and that the "id" string extra and "type" int extra match the first record's id and type from that same JSON. Using -1 as the default for the int extra means a missing "type" can't pass by accident. This needs imports for `CaseDetailActivity` and Gson's `JsonObject`.